The Gmail sending task in SendMailUsingGmailService is hard to read. Its helper methods and its background send call spell out every Google API and java.io type by its full package path, even though the file already imports some of those packages. This makes the code noisy and inconsistent with the rest of the class, which uses short names like MimeMessage and Base64. I want the class cleaned up so it reads like ordinary Java. Behaviour must not change: it should still build the Gmail service the same way, encode and send the message, and return the recovery intent on auth errors.

At present, doInBackground builds a com.google.api.services.gmail.Gmail service through buildService and sends the result of createMessage through users().messages().send using the selected account name. It catches UserRecoverableAuthIOException and returns its intent. buildService creates an HttpTransport via AndroidHttp.newCompatibleTransport and a GsonFactory, then passes them with the credential to Gmail.Builder and sets the application name "hoge". Every one of these types is written with its full package path. createMessage writes the MimeMessage into a java.io.ByteArrayOutputStream and Base64-encodes the bytes URL-safe. Its signature declares java.io.IOException and javax.mail.MessagingException by full name, even though MessagingException and GoogleAccountCredential are already imported at the top of the file.

The fix is purely cosmetic. I add imports for AndroidHttp, HttpTransport, JsonFactory, GsonFactory, Gmail, Message, ByteArrayOutputStream and IOException, and then use the short names everywhere. I considered a wildcard import of the gmail packages, but explicit imports match the style the file already uses and keep each type's origin clear.

The main point to check is name clashes. Importing com.google.api.services.gmail.model.Message means Message in this file now refers to the Gmail model. I need to make sure the file does not also import or use javax.mail.Message. The send path names only MimeMessage, but the constructor, which builds the MimeMessage, still needs a look for Message.RecipientType or similar. If it uses that, it would have to keep a qualified form. The field named message is a variable, not a type, so it does not conflict with the import. I also need to confirm that no other import in the file brings in a different HttpTransport or JsonFactory. Gmail.Builder resolves through the imported Gmail.

No logic changes, so a test only needs to confirm that the class still compiles and sends. With a mocked or real credential, createMessage should still produce a Message whose raw field is the URL-safe Base64 of the MimeMessage bytes. doInBackground should still return the intent from UserRecoverableAuthIOException. A compile check is the real guard here, since a wrong Message resolution would show up as a type error rather than at runtime.